In ResourceReader.collectBytes, the local that holds each child's bytes is called `tmp`, which says nothing about its role when walking the mapping tree. I want it renamed to show it carries one child's collected bytes. Behavior must not change.

When an item's capacity is not 1, collectBytes walks the children of mappingTree. For each child it looks up the bbt entry, calls itself recursively, and keeps the bytes in `tmp`. The first child's bytes become `result`, and later ones are appended through SubstitutionCipher.concatArrays. The name `tmp` hides that this is one child's contribution to the joined result. That makes the loop harder to read next to `buf` and `result`. I'll rename it `childBytes`. It is declared with the others at the top, initialised to null, so the declaration keeps its place.

This is a pure rename inside one method, so nothing outside it depends on the name. I won't move the declaration into the loop or restructure the null check on `result`. Doing so would mix a behavior-neutral cleanup with real edits. Existing tests on collected bytes should pass unchanged. A useful pin is a multi-child item whose output equals the children's bytes concatenated in order.